When the expression contains a nested call, the function dialog fills in the wrong arguments for the chosen function. For "IF(MAX(a),b)" and IF, it stops at the inner ")" and gives "MAX(a" when it should give "MAX(a),b". Users editing nested formulas see broken, truncated arguments. The dialog should take the text up to the ")" that matches the function's own "(". Simple cases like "SUM(A1,B2)+1" must still give "A1,B2".

Today getHelpValue works on the selected text if there is any, and on the whole expression if not. It finds the first "NAME(" and then calls indexOf(")", start), which returns the first closing parenthesis after that point. Any nested call inside the arguments therefore ends the match early. The existing comment even lists the truncation as the current behaviour. I want the end to be the parenthesis that closes the function's own opening one. So I'll add a small helper, matchingParen. It starts at the "(" at start + enname.length(), counts depth up on "(" and down on ")", and returns the index where depth falls back to zero, or -1 if it never does.

The old code passed start to indexOf even when start was -1, and relied on the later start >= 0 check. I'll make end -1 directly when start < 0, so the helper never runs from a bad index. The existing condition and the two substring steps can stay as they are. An unbalanced input like "IF(MAX(a)" now yields "", where the old code returned "MAX(a". An empty call like "SUM()" yields "". I'll rewrite the method comment to match. Tests should cover "SUM(A1,B2)+1" giving "A1,B2", "IF(MAX(a),b)" giving "MAX(a),b", deeper nesting, an empty argument list, unbalanced input, and no match, each giving the expected text or "".